The rotating compass needle sometimes jumps, spins wildly or freezes after the first frame or a long pause, when two frames land in the same millisecond, or when the clock is set back. It should move smoothly and stay bounded in all of these cases.

Right now updateAngle computes dt from lastTimeMs. When the gap exceeds maxDt (0.25 s), it caps dt but sets lastTimeMs to currentTimeMs plus 250 ms, which is in the future. The next frame then probably sees a negative dt, so dtInverse and the spring constant k flip sign. A zero dt, from two frames in the same millisecond, makes dtInverse infinite. A clock set backwards also gives a negative dt. The odt term has the same problem: odtInverse is only clamped from above, so a zero or negative odt also divides badly.

The cap should subtract 250 ms instead, so lastTimeMs sits exactly maxDt behind now and stays consistent with the capped dt. Clamping a non-positive dt to some small value would still inject a fake step. So I skip the frame, resync lastTimeMs to now and return false, which probably means nothing moved. odtInverse falls back to 1/maxDt when odt is not positive. Tests should cover equal timestamps, a backward clock and a long first gap, and check that the angle stays finite.